The course book list, and the related fragment, manager and info screens, point at offline and label members that the shared utilities and the course book tag class do not provide, so the module does not build. The offline download icon and options should follow the school's offline permission.

The adapter labels the uncategorized CourseBookTag with setLabel(""). It shows the download status icon only when four things hold: offlineMode is on, the role can access "courseBookOffline", the hotspot is off, and AppUtils.offlineAvailable is true. The AppUtils class exposes allowOffline, debugMode and checkServerSession, and its comment says allowOffline is the school's offline permission, set by EQLApplication.setSessionState. So offlineAvailable does not resolve. The tag's setter is probably setCourseBookLabel; I still need to check CourseBookTag to confirm. I will switch to these names rather than add aliases to AppUtils, so one field carries the permission.

The same renaming is needed in other places. CourseBookListFragment and SessionListNewFragment gate download on allowOffline, and so does CourseBookInfoActivity. CourseBookManager uses debugMode where it used isOfflineMode. The empty uncategorized label and the other three icon conditions stay as they are. A test should show the icon when all four conditions hold. It should stay hidden when allowOffline is false, which is its default, even in offline mode with the permission granted.